View holders register with the event bus through an old helper. Callers reach it in different ways: some use `getInstance()`, others `get()`. Registration should go through the project's single current event-bus manager so there is one consistent entry point. The comment child holder still needs to receive its events as before.

Today `HXChildCommentViewHolder` checks `EventBus.getDefault().isRegistered(this)`. If the holder is not yet registered, it calls `EventBusHelper.getInstance().register(context, this)`, and then binds clicks. The guard matters because a reused holder must not subscribe twice. The comments say registration lasts as long as the holder does. I am switching only the call target and its import to the manager's `get()` accessor. I keep the same `(context, this)` arguments and leave the `isRegistered` guard in place. The new manager probably ties registration to the context's lifecycle, but I still need to confirm how it handles a null context.

The same swap has to happen in every other holder that imports `EventBusHelper`. That includes the comment holders, the feature video and live holders, the review holders, the favorite holder, and the Kotlin holders. After that, any leftover reference to the old helper should be a compile error. A test should check three things: a holder built twice with the same instance registers only once, it still receives its subscribed events after binding, and a null context is handled the way the manager documents.